LoyaltyUtils and many Compose screens still import loose color values from the old presentation theme package. Colors are moving to one shared AppColors holder in a separate theme package. Every caller should resolve colors from there, so the old per-color declarations can go away without breaking builds.

Today LoyaltyUtils pulls black, blackCherry, citrus, primaryYellow and saffron as top-level values from com.syvetra.android.presentation.theme. It probably uses them to map loyalty tiers to colors, alongside drawable resources. The palette now lives as members of an AppColors object in com.syvetra.android.theme. That means these imports must point at AppColors members instead of the old package. I am importing the members directly rather than qualifying each use as AppColors.black. That way the body of LoyaltyUtils does not change, and the color values stay whatever AppColors defines.

Other files need the same treatment. Some names differ in AppColors. charcoal becomes textCharcoal, and AquaIce and CoastalBlue become lowercase aquaIce and coastalBlue. In those files I alias the import back to the old name to keep call sites untouched. LoyaltyUtils needs no alias, but I still need to check that all five names exist on AppColors. A compile check is the real test. A simple check that LoyaltyUtils still returns the expected Color for each tier would catch any value drift.